The player-data page still imports LevelStat and UserInfo from the old data package and calls userInfo.getName(). Those classes now live together with the other decoded server types in a single model package. The page needs to compile against that and keep showing the player's name.

PlayerDataPage0 fills its header from a UserInfo, including pop, rate, birthday and the player name, and it also uses LevelStat. Both types are imported from com.fensaria.muzibox.data. The UserInfo in com.fensaria.muzibox.model covers both the fetchMgUserInfo account reply and the fetchMbUserInfo player reply. It exposes the name through getUserName() and keeps setName() as the setter, so getName() no longer resolves. I am repointing the two imports to the model package and switching the name call to getUserName(). The alternative would be to keep a getName() alias in the model class, but the other call sites already use the model's accessor names, so I follow them.

The remaining calls on userInfo, such as getPop(), getRate() and getBirthday(), still need checking against the model class, and so do the LevelStat accessors. A test should check that the name text shows the value set through setName().